The app's dependency component no longer matches the rest of the project. Many types it wires have been moved to new packages or renamed: the auth holders and managers, the booking list presenters and models, the activation object, the profile and voucher helpers, the resource provider, and the add-account and accept-terms use cases. The component needs to follow those names so the app builds and each binding keeps its current scope and sharing. Completing activation must also still sign the device in: store the new user id, create its token and mark activation as completed, so the startup check passes after signup.

The component still imports the old homes of several types: AuthDataHolder and ClientDataHolder from authdata, AuthLogoutManager and AuthRefreshManager from authmanager, the bookinglistmvp models and presenters, ActivationRepository, AcceptTermsUseCase, AddAccountUseCase, ProfileDelegate, VoucherHandler and resourceprovider.ResourceProvider. Those types now live elsewhere. The holders and managers are under se.belberex.data.api.holder and se.belberex.data.api.session, the booking list types are in app.booking3, and ResourceProvider is in resources. Until the component points at the new names it probably will not build. The appmodule factories and the Kotlin module that import the holders and managers have to move the same way.

The activation piece needs the most care. The singleton field activationViewModel, built in case 69 from authTokenStore, activationApiSource and analytics, becomes a Provider of ActivationViewModel. I keep the field name and its DoubleCheck wrapping, because its comment says the signup view models, DoneViewModel, TermsAndConditionsViewModel and the use case all read this one field to share a single instance. acceptTermsUseCase() builds the use case with four arguments: the activation object, authRepository, userRepository and environment. CompleteActivationUseCase currently takes only the activation object and just returns the id from completeActivation. If I only rename the call, the id never reaches the user repository, no token is created and activation is never marked completed. The device would then stay signed out after signup.

So I give CompleteActivationUseCase the same four dependencies. It calls completeActivation, then updateStoredUserId, then createToken with environment.getClientId(), requireDeviceId() and the new user id, then setActivationCompleted, and returns the id. If completeActivation throws, nothing is stored, which is the order I want. requireDeviceId probably throws when no device id exists; that would leave the user id stored without a token, and it still needs a look. I could keep a separate accept-terms class next to CompleteActivationUseCase, but then two classes would wrap the same POST activation/complete. The component already builds the combined behaviour in one place, so the single use case should carry it.

For the booking list I change only types, not the graph. upcomingBookingsModel becomes ScreenPresenter and historyBookingsModel becomes PagedDataSource. Both presenters become BookingActions, and as the comment says, only the field tells them apart. Cases 4 to 7 keep their indices and constructor arguments: UserBookingsPresenter and BookingPresenter take the matching model, BookingsDataSource takes the same four arguments, and PagedBookingsPresenter also takes fetchPagedBookingsUseCase. Those data sources now read userRepository.sharedUserFlow as a property instead of getSharedUserFlow(). Fetching still fails when there is no userId, while the paged fetch still returns 0.

Several renames keep the same arguments. ProfileDelegate.Impl becomes UserUpdater.UserUpdaterImpl and VoucherHandler becomes VoucherDialogViewModel. Each is still new per call, and shared state still lives in userRepository or bookingStateHolder. The add-account use case is built in two places and becomes AddAccountToUserUseCase over userRepository, userAccountService and paymentRepository. It reads the first user from sharedUserFlow and throws IllegalStateException when that user is null. It then adds the account, saves it as a payment method, and keeps an addAccount method for existing callers.

The signup flow test should pin down the sign-in. It builds UserRepository and AuthRepository over the same user DataStore and passes Environment.Local to the use case. After accepting terms it should check that getActivationCompletedFlow() emits true and that tokenFlow holds a value, and it should keep the existing checks on DoneViewModel's text and on the activation state returning to Idle.